The main menu gives no way to choose how the layered model's output is calculated. Users should be able to open a calculation-mode setting from the main menu, alongside About and Quit, so the mode can be changed without editing configuration by hand.

Today MainMenu builds its menu from the strings table: setup, run and pause items, a separator, then aboutItem and quitItem. actionPerformed compares ev.getSource() against each item and dispatches, for example applying params or calling AppContext4.getInstance().pause(). Nothing reaches the layered model's calculation mode, although ModeDialog exists to edit it. I will add a modeItem field next to the other JMenuItems and create it with createItem just before aboutItem, so it sits with the other dialog-style entries. Its label is a literal, "Calculation mode...". I will not add it to the strings table, because that table is not readable text I can extend.

In actionPerformed, when the source is modeItem, I open new ModeDialog().display() and return at once, so none of the pause or other handling runs afterward. I am placing that check after the params branch and before pause. A test should confirm that the item is present before About and that selecting it opens the dialog without pausing the run.